Dialog code across the app identifies AlertDialog buttons by bare numbers such as -1, -2 and -3, both when fetching buttons and when switching on which button was pressed. Readers have to remember or look up what each number means, and some places carry comments just to explain them. The button handling should read plainly in terms of positive, negative and neutral, with no change in behaviour.

In NoteDialogManager the grid dialog's OK button is disabled through getButton(-1) in two places: once after the window attributes are set, and once before gridDialog.show() in case 16. The onClick listener dismisses the dialog for -3 and -2. These values are the framework's BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so I can use the DialogInterface constants directly. They are compile-time constants, which means they still work as case labels and leave behaviour exactly as it is. Adding local constants instead would only duplicate what the framework already provides. This class already implements DialogInterface.OnClickListener, so it needs no new import.

The same literals show up in the background dialog and its runnable, the password dialog and its text watcher, the rename length watcher, and the overwrite and drive-conflict listeners. Some of those files need an import for DialogInterface. Comments that exist only to decode the numbers become redundant and can be trimmed later. Since nothing functional changes, the existing tests are enough as long as the enable/disable and dismiss paths still behave the same.